Three bugs in the About Me profile screen. First, choosing a city on the map writes its code into the shared user before the confirm dialog appears, so cancelling still leaves the new city code behind. Second, the English birthday picker sometimes shows the wrong day, depending on the device's time zone. Third, when a resume (CV) update fails, the shared user keeps the unsaved CV, so the app shows data the server never accepted. Cancelling or failing should leave the profile as it was, and the chosen birthday should show exactly as picked.

In the city lookup callback, `Constant.user.strStaticCityCode` gets assigned right away, using the village code when `strCityCode` is null or empty. Only after that assignment does the confirm dialog open. Its confirm action calls `updateProfile(latLng)`. Its cancel action does nothing to undo the earlier write. The existing comment even says the code "stays set even if the user cancels." That is the leak. The fix is to compute the code into a local `cityCode` with the same fallback, and assign it to the shared user inside the confirm lambda just before `updateProfile`. The city name handling just above is already a local value feeding the dialog, and I'm leaving it alone. After this, cancel touches nothing on the shared user.

In the English date path, the Material date picker's positive listener receives a millisecond value. It is probably UTC midnight of the chosen day. `SimpleDateFormat("dd/MM/yyyy")` formats it in the device's default zone, so any zone west of UTC rolls back to the previous day. Setting the formatter's `timeZone` to UTC formats the selection as the day the user tapped. I'm keeping the day/month/year pattern, and the Persian path stays untouched, because the comment documents the two formats as different. I'd rather not change the picker's input side. Interpreting its output in UTC is the narrow fix.

`updateResume` sets `Constant.user.strCV = cv` before the request and never rolls it back. I considered moving the assignment into the success path instead. But the comment says success already overwrites it with the server's CV once the user taps OK, and other code may read `strCV` while the request is in flight, which still needs a look. So I keep the optimistic write. I capture `oldCv` first and restore it on every failure branch: a null body, a literal "[]" body, `result[0].bError == true`, and `onFailure`. The restore in `onFailure` runs before hiding the loader, which makes no practical difference. I'm not guarding the case where `result[0]` doesn't exist or the JSON fails to parse. That path would throw, not take a failure branch, and it already behaves that way today.

Edge cases. If `oldCv` was null, restoring null is correct. If the error dialog is dismissed, the old value is already back. For the city, a user who cancels and then picks again gets a fresh local value each time, so no stale value remains.

Tests should pin these down. Cancelling the city dialog leaves `strStaticCityCode` unchanged, and confirming sets it, including the fallback to the village code. A picker selection of UTC midnight formats as the same day under a negative-offset default zone. Each failure path of `updateResume` restores the previous `strCV`, while success still ends with the server's value.